Tapping a home-page banner that links to a product opens the older CommodityDetailsActivity. Other product entry points should likewise open GoodsDetailsActivity, so users get one consistent product details page wherever they tap a product.

In MainFragment, the banner click handler splits the banner link on "::". When the first part is "product_id", it starts CommodityDetailsActivity and passes the second part as the "product_id" extra. For anything else it shows the "店铺功能未开启" toast. The same pattern appears in ClassifyFragment, UnityMainActivity, RecyclerAdapter, MainListAdapter and OrderDetailActivity, all of which route to the old screen. The fix is to point every one of them at GoodsDetailsActivity.

Here I only swap the import and the target class. The "product_id" extra key and the split logic stay as they are, on the assumption that GoodsDetailsActivity reads the same key. That assumption still needs checking. A link of just "product_id" with no "::" would make split[1] fail, and that behaviour does not change here. I also need to confirm that GoodsDetailsActivity is declared in the manifest. A test should confirm that a banner with link "product_id::123" starts GoodsDetailsActivity with product_id "123", and that other prefixes still show the toast.